ResourceUtils is not thread-safe. It is probably used as a singleton, and its list of loaded plugin resource entries can be read and changed from different threads. That can give inconsistent lookups or concurrent-modification failures. Concurrent access to the shared instance and its list must be reliable.

Today the static resourceUtils field is a plain reference, and the constructor fills mLoadClasses with an ArrayList before calling loadResource. Lookups probably walk this list to try each plugin's Resources in turn, while loading a plugin appends to it. If one thread iterates while another adds, ArrayList can throw ConcurrentModificationException or expose a half-updated state. Without volatile, another thread may also see the singleton reference before the object is fully constructed, especially under double-checked locking. The getter's locking still needs checking to confirm it pairs correctly with volatile.

I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. Plugins are loaded rarely and resources are looked up often, so copy-on-write suits this pattern. Iterations also get a stable snapshot without locking. The List declaration of mLoadClasses can stay as it is. A test should add entries from one thread while others iterate lookups, and assert that nothing throws and that all entries are eventually visible.